The preferences repository exposes a method named setPushEnabled that writes nothing. It only reads the quick return (hide-views-when-scrolling) setting, and its argument is the default value. Callers such as the quick-return setup read as if they turn push notifications on. The method should be named and documented as the read it is, so that callers are clear.

At present, setPushEnabled(boolean) in the repository builds a BooleanPreference on keyQuickReturn, which is the key setShowTimestamps writes. It passes its argument as the default and returns the result of e(). The in-code comment already says nothing is written there. The interface Javadoc only notes that it "returns a boolean," unlike the other setters. shouldHideViewsWhenScrolling forwards to it, and StyleUtils.configureQuickReturn calls it with !isTabletMode(). So the behaviour is a quick-return read, but the name points to push notifications. I rename the method to isQuickReturnEnabled(boolean defaultValue), following the existing is-prefixed getters such as isCompactView and isFirstLaunch.

I keep the body the same and rename only the parameter. I update the interface declaration and its doc, the shouldHideViewsWhenScrolling delegate and the StyleUtils caller. Other callers or mocks of setPushEnabled probably exist and still need a search. A test should check that the method returns the given default when nothing is stored, returns the stored value after setShowTimestamps writes it, and leaves the stored value unchanged.